The registration fragment no longer builds. The shared pieces it relies on have moved on: the registration activity's current screen type, the notification helper's key-value store, the screen service's saved state, the contacts helper's "list loaded" flag and the service result callback all have new shapes. I want the fragment brought in line with them without any change in behaviour. The email and phone screens, the saved registration data and the one-time dummy number must work exactly as before. Until it compiles, nothing in the registration flow can be built or shipped.

Right now the fragment treats the activity's current screen type as a plain property. It reads registrationActivity?.regCurrentScreenEnum in several places to tell the email screens (EMAIL, BACK_TO_EMAIL) from the phone screens. It uses that to skip phone validation, to route the continue action, to decide countrySelected and to pick which field gets the keyboard in onResume. It also assigns the property when it switches screens and before it opens the password screens. The activity now exposes this value through explicit getRegCurrentScreenEnum() and setRegCurrentScreenEnum(...) methods, so property syntax no longer resolves. EnterPasswordScreen needs the same switch, and it reads the value the same way.

The fix is mechanical. Each read becomes a call to the getter and each assignment becomes a call to the setter. Everything stays behind the existing ?. so a detached fragment still reads null and sets nothing. I don't want to cache the value in a local, even where two comparisons sit next to each other. Keeping one call per comparison leaves the logic exactly as it reads today, and these checks are cheap. The boolean structure stays as it is: "not EMAIL and not BACK_TO_EMAIL" still means the phone path.

The other breakages are the same kind of rename. NotificationHelper's storage accessor is now settingsStore. The two writes after a successful email check must keep their keys and arguments: "REGISTRATION_OBJACT" with the Gson JSON, and "KILL_TIMER_TIME" with null, both with the trailing true. The screen service's bundle is now savedState, and the dummy user number is still read once and then cleared by putting null under the same key. ContactsManagerHelper's listLoaded is no longer assignable as a property, so checkNumberAndProceed calls setListLoaded(true) instead.

The one spot that is more than a rename is the onResult override in the number-check callback. The callback now declares ServiceResult<*>?, so the override must take a nullable parameter to match. The body has always assumed a result. I keep that assumption with result!!.isOk, and the smart cast then covers the later result.body read. That does mean a null result would throw here. I expect the caller probably never passes null on this path, but that needs a look at the invoking code. If null is possible, the branch wants a safe call and the existing failure handling.

Beyond this file, every other caller of these accessors has to move as well. The other changed files touch related renames, such as the RTL check and the navigator and screen service methods. I'll search the project for remaining regCurrentScreenEnum, .storage.putString and screenService.bundle uses so nothing is left half-migrated.

Tests should show that behaviour has not moved. Toggling between email and phone should set the activity's screen type to EMAIL and then PHONE. A successful email check should set BACK_TO_EMAIL and write the registration JSON under "REGISTRATION_OBJACT" with the kill timer cleared. Confirming the PIN dialog should set BACK_TO_PHONE. After the number check, the contacts list should be flagged as loaded. The dummy number should be filled in once and then be null in the saved state. onResume should focus the phone field only when the type is PHONE.